The lastmodifieddate column on our entities, such as chit group members, isn't updated automatically when a row is saved. It only holds whatever the caller sets, because auditing probably isn't wired up. Every insert and update should stamp it with the current time, so the column can be trusted.

Right now ChitGroupMembersModel marks lastModifiedDate with Spring Data's @LastModifiedDate. Its own comment says that annotation only fills the field when Spring Data's auditing listener applies to the entity. Otherwise the value is whatever the setter, builder or constructor supplied. Other entities like ChitGroupModel, MemberModel, PaymentsModel and FileModel have the same pattern. The timestamp is therefore unreliable. One fix is to turn on Spring Data auditing and attach the listener to each entity. But createDate already uses Hibernate's @CreationTimestamp, so switching to Hibernate's @UpdateTimestamp keeps both timestamps on one mechanism and needs no extra configuration. Hibernate then sets the field from the current time on every insert and update.

The explicit column name "lastmodifieddate" stays, and I'll rewrite the Javadoc to describe the new behaviour. The same swap has to happen in every entity that uses @LastModifiedDate, and the unused import should go. One edge case: a value set through the builder or setter is now overwritten at flush. A test should save an entity, update it, and check that lastModifiedDate changes and is not null after the first insert.